The insights screen's navigation calls no longer line up with the route types they build. The companionship indicator, full-sync refresh and mission filter routes use argument names those routes do not accept, so the module fails to build. The screen should navigate exactly as before, with the same data and the same full-sync behaviour.

InsightsViewModel builds three routes with named arguments. It passes facebookPageInfo, indicatorType and insightsTotal to InsightsCompanionshipIndicatorRoute. It passes forceFullSync = true to SyncProgressRoute. It passes sandboxFilterEnabled, useDefaultMinistryLeaders, showDisplayAllToCompanionships and showDisplayAllLeaders to MissionFilterRoute. Those names probably no longer match the route parameters, which appear to be socialFacebookPage, socialIndicatorType, socialIndicatorCount, shouldDeltaSync, fromMissionDirectory, fromInsights, showArea and showMissionaries. Neighbouring view models have the same kind of mismatch against their service and analytics signatures. I am keeping each value and renaming only the argument, rather than switching to positional arguments, because named arguments keep the several booleans readable and hard to swap.

The sync call needs the most care. The old flag said "force full", and the new parameter asks whether to delta sync, so the value has to flip from true to false. The comment just above says a full sync is intended. For the filter route, I still need to check the route's defaults, since I can't rely on argument order. A test should check that the refresh action sends a route requesting a non-delta sync. It should also check that the filter route's showMissionaries is true only on the social indicators tab.